When a bookmark changes and the callback's Bookmark consumer fires, the bookmark view for that product does not refresh. The view should show the product's current bookmarked state, as it does after `setProductId`, so the icon stays in sync with the repository.

Today `BookmarkView` has an empty `companion object`. The Bookmark consumer in `CaptureCallback` is Java, so it has nothing on the view it can call to push a change through. The view's only source of truth is its `bookmarkRepository`, which the `setProductId` subscription reads. I'll add a static hook, marked `@JvmStatic` so Java can call it without going through `Companion`. It takes the view, the product id and the `Bookmark`. It re-reads `isBookmarked(productId)` from the repository and passes that to `setBookmarked`.

I use the repository rather than the `Bookmark` payload so the result matches what `setProductId` would show. The payload is therefore unused for now. The target is found with `findViewById(R.id.bookmarkView)` on the view itself. I still need to check that this id resolves for every `BookmarkView` instance, or the lookup returns null. A test should check that both a bookmarked and an unbookmarked product id end up with the right state after the hook runs.